The event companion guides view model no longer matches the shared code it depends on. The UI state type is now generic, and the content API models have renamed several fields: page links, tags, the lead photo, the headline and the stadium id. The sponsor service and the sponsor model have changed names as well. The guides list should keep working exactly as it does now: the same cards in the same order, the same tag filtering, only the first sponsor per guide, and the same stadium-based tracking parameters.

Today the guides view model loads a container, walks the page link list and looks up each node by id. It takes only the first sponsor of a node and resolves it through the sponsor service, using the competition id and the node's phase. It drops nodes whose tags do not match the content filter. It then maps each surviving node to a VerticalMediaCardModel with a hero image, a title, the sponsor image and sponsor code, and tracking params. Those params include the first stadium's tracking name from inputCity with a trailing slash. All of this is written against names that no longer match the models: `hashtags`, `leadPhoto`, `title`, `mediaUrl`, `sponsorCode`, `getSponsor`, the stadium's `id` and `links.pageLink`. The state flow is also typed as a raw `UIState`, which no longer fits now that the state type takes a parameter.

I could add compatibility properties or extension functions that expose the old names over the new models, so this file barely changes. I would rather follow the models directly. Aliases would hide the rename and leave two names for the same field, which matters most in tracking code where the stadium key must be the right one. So I read `tags`, `photo`, `headline`, `image`, `code` and `stadiumId`, and call `findSponsor`. The hero image now goes through the helper on `PhotoContentItem`, which takes the photo and the environment instead of being called on the photo. The flow becomes `MutableStateFlow<UIState<*>>`. The guides interface probably needs the same star projection, which still needs a look, as the matches interface shows.

The page link path now starts with `links?.pagelink`, so `links` is probably nullable now. That is fine for behaviour. The comment already says a missing page link or list ends the chain as null and the state falls back to Error. A missing `links` object now falls into that same path rather than failing. The other edge cases stay as they are. A node without tags is filtered against an empty list. A missing photo gives an empty image URL. A node with no sponsors gives null sponsor fields. With no stadium entity the tracking prefix is the empty string.

Other call sites move with this change. The matches view model gets the same `UIState<*>` typing and renamed repository parameters. The guides fragment and screen probably need the matching state type as well.

A test should pin down several things. Only the first sponsor is requested, with the competition id and the node phase. Filtering uses the node's `tags`. The card takes `headline` as its title, the sponsor's `image` and `code`, and the hero URL built from `photo`, or "" when there is no photo. The stadium tracking name is looked up by `stadiumId` and gets "/" appended. Finally, a container with no links ends in the Error state.